Pulling down at the top of the chat message list does not load older messages. The adapter and the home loading task are wired to project-internal interfaces that the list library's up-fetch mechanism doesn't recognise. Scrolling up should trigger loading earlier history through the library's standard pull-up-to-fetch support.

Right now ChatMessageAdapter extends MultiItemAdapter<SleepItem> and also implements an in-house ItemTypeResolver. HomeLoadTask already overrides onUpFetch, but it implements our own TaskCallback. So the callback exists, yet the BaseRecyclerViewAdapterHelper up-fetch machinery probably never learns about it. That library looks for its module interface on the adapter, and it wants its own listener type. I'll make the adapter implement UpFetchModule in place of ItemTypeResolver, and have HomeLoadTask implement OnUpFetchListener. I'm not adding a parallel custom mechanism. I still need to check whether anything else relied on ItemTypeResolver before I drop it.

There are related edits elsewhere. FragmentLoader and its LoadParams switch from AdConfig to FragmentActivity, probably so they can get at an Activity-level context. Other files still need a look, especially where HomeLoadTask is registered on the adapter's up-fetch module and where up-fetch is enabled. A test should confirm that once up-fetch is enabled, reaching the top of the list calls HomeLoadTask.onUpFetch exactly once per trigger.